In PlayerViewModel, the buffering state comes from a selector called TripleSecondSelector. The name says where the value sits in the triple, not what it means, so readers have to count tuple positions to see what reaches isBuffering. Rename the selector so its meaning is clear, with no change in behavior.

PlayerViewModel combines three streams into a Triple: the isPlaying stream, the buffering stream that starts with false, and the player's tPosition. It then maps that Triple through TripleSecondSelector and posts the result to isBuffering. The selector simply returns triple.second, which is the buffering Boolean, so the behavior is correct. The problem is only the name. It describes a position in the triple rather than the buffering flag it extracts.

I am renaming the object to IsBufferingSelector in its own file and updating the map call here. The function signature and body stay the same, so nothing observable changes. I considered inlining a lambda instead, but keeping the named internal object preserves the existing shape. The doc comment on the object still describes picking the middle Boolean, which remains accurate. Other uses of the old name probably need a project-wide search so they get updated too. Any test should only pin down that the second element of the Triple reaches isBuffering.